On the notice/message list screen, paging breaks in two ways. A slow reply to an older request can arrive after the user pulls to refresh, and it then mixes stale data into the fresh list. And when a load-more request fails, its page is skipped for good. Both stale replies and failures should leave the list and paging correct.

Right now getData sends getNoticeList with page++, so page is already one ahead by the time any reply comes back, as the existing comment says. onResponse trusts whatever arrives. It recomputes totalPage and hasNext from the current page and applies the data. If a refresh resets page to 1 while an older request is still in flight, the late reply is still handled as if it belonged to the new sequence. onFailure only logs, so page stays advanced, and the next load-more asks for the page after the one that failed.

My fix is to capture the requested page in a final local, asked, before the call. In onResponse I drop the reply unless asked equals page - 1, which means it answers the latest request. In onFailure, under the same check, I set page back to asked so the failed page is fetched again. I'm not using a request id or cancelling the call. Comparing against the counter that already exists is enough, and it needs no other change.

One edge case remains. If a refresh asks for the same page number as the stale request, the two can't be told apart, and the stale reply would still be accepted. Tests should cover three cases: a late reply after a refresh is ignored, a failure rewinds page, and a failure from a superseded request doesn't touch page.